The screen-capture tests don't check enough. The granted-capture test only counts virtual displays. It never checks that the mirrored display really has the expected 800×480 size. The restart test only advances the looper by zero, so it never checks that the capture notification is posted again afterward. Tighten both tests so that a wrong display size or a missing notification after restart fails the build.

Right now grantedCaptureStreamsTheScreen checks three things: that exactly one virtual display exists, that frames flow, and that the task moved to back. Nothing checks what size that display was created with. So a regression in the width or height passed to the capture would go unnoticed. I'll ask the DisplayManager from session.app for its displays. The one at index 1 is probably the virtual display, with index 0 being the default one. I'll read its real size into a Point and compare it with Point(800, 480). This reads what the system actually recorded, which is better than reaching into the capture's own fields. The index assumption rests on the existing check that there is exactly one virtual display.

In restartRebuildsTheCaptureFromTheStoredResult, idle(0) only drains work that is already due. Any delayed step in the restart path, such as reposting the foreground notification, probably never runs. I'll advance by 200 instead, which should cover such a delay. Then I'll assert that the shadow NotificationManager holds a notification with id 1001. That id still needs a check against what the service actually uses. The existing checks stay as they are: stopped is true, starts equals 2, and there is one virtual display. This test needs NotificationManager imported, and the first needs Point.